The club audio/video screen (ClubAvActivity) and the public club screen (ClubAvPublicActivity) share ClubAvActivityPresenter. Today each screen calls that presenter through different method names for the same action. Sending a message is sendClubMessage in one screen and sendMsgRequest in the other, and blacklist removal is removeFromBlackList versus removeBlackList. The private screen also reads the current user from the old account.UserCache. The presenter's API is being unified, so ClubAvActivity must use the same presenter calls and user source as the public screen. Otherwise it drifts out of step and stops building.

ClubAvActivity talks to ClubAvActivityPresenter in several places. It sends chat and dice messages, where type 3 goes out with no text or @ list, through sendClubMessage, and it does this from three call sites plus the submit path. It blocks and unblocks the reported user through addToBlackList and removeFromBlackList, files reports through reportUser, and sets currentUser from UserCache.getCurrentUser(). The public screen already takes its user from UserApiClient.getCurrentUser(). Its message and blacklist calls move to sendMessage and removeFromBlacklist, and its setup calls move to registerObservers(true), loadTeam, loadClubInfo, loadClubNotice and a parameterless loadLinkApplies. So the presenter is being reshaped around one naming scheme, and this activity still uses the old names.

I'll keep this mechanical. Every sendClubMessage call becomes sendMessage with the same four arguments: roomId, type, @ list and content. The type-3 branch still passes nulls for the list and text. The blacklist calls become addToBlacklist and removeFromBlacklist, and the import and the currentUser assignment switch to app.account.UserApiClient. I'm not adding adapters or leaving the old presenter names as aliases. The point is for both activities to read the same, and aliases would keep the split going. Changing argument order or folding the aitManager null checks into the presenter would also widen the change for no gain.

The report dialog is the odd spot. Its reportUser call moves to lockLiveRoom with the same user id and reason.type. That name doesn't obviously describe "report this user for this reason". I still need to check that the presenter's lockLiveRoom really does the reporting and doesn't act on the room. This screen's init code may also call presenter setup methods, such as attachView, that the public screen has replaced with registerObservers and the load methods. Those calls need a look so this screen gets the same observer registration and loading. Any other callers of the old presenter names elsewhere in the project probably need the same renames.

A test should confirm three things. A dice send (type 3) reaches sendMessage with null @ list and content. A text send passes the aitManager list and the typed content through unchanged. The blacklist confirm and unblock paths call addToBlacklist and removeFromBlacklist with reportedUser's id. It should also check that choosing a report reason forwards that reason's type, and that currentUser is filled from UserApiClient when the screen starts.